The view lookups in PersonSettingsActivity's findViews, like those in several adapters and screens, wrap each findViewById result in an explicit cast to TextView or RelativeLayout. Android Studio marks these casts as redundant, which adds warnings and clutter to the code. The lookups should read cleanly without the warnings and behave exactly as they do now, matching the style used across the rest of the project.

In findViews, every lookup casts the result of findViewById: CircleImageView for headImage, TextView for the name, account, id and sex fields, and RelativeLayout for the head, name and sex rows. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts for the plain TextView and RelativeLayout fields are redundant. I am dropping those seven casts. I am leaving the CircleImageView cast and the tightly formatted lines for passwordRow, popupContainer and menuButton as they are, to keep this sweep small. I will still check that the compile SDK really exposes the generic signature, because without it these assignments will not compile.

Behaviour stays the same. The inferred cast runs at the same point, so a view of the wrong type still fails with ClassCastException just as before. The same cleanup is going into the adapter view holders and into LiveTextFragment and SubscriptionActivity, where casts to custom types such as XTabLayout and NoScrollGridView are kept. A test adds nothing here. A successful build and a quick open of the settings screen are enough.